On the chat contacts screen, the letter sidebar does nothing useful: tapping or dragging onto a letter does not move the list to the contacts under that letter. The contact list adapter gives no way to map a letter to a row, or a row to its letter. People with many followed users have to scroll by hand to find someone. Tapping "B" should jump to the first contact filed under B, and it should land below the fixed entry rows at the top. A letter with no contacts should leave the list where it is.

The adapter keeps two lists. `fixed` holds the top entry rows and `contacts` holds the contact detail rows, and `getItemCount` returns `fixed.size() + contacts.size()`. So contact index i sits at adapter position `fixed.size() + i`. Each contact entry has a `getLetter()` string. Nothing currently turns that letter into a list position, so the sidebar has nothing to scroll to. I will make the adapter implement the standard `SectionIndexer` interface. The screen can then treat it like any other indexed list, and I don't need a custom callback.

Sections are keyed by the letter's character value and not by an index into the sidebar's array. That way the activity can pass the touched letter's char straight through. `getPositionForSection` scans `contacts` in order, returns `fixed.size() + i` for the first entry whose letter's first char matches, and returns -1 when no entry does. The caller probably needs to check for -1 before scrolling, and I still need to look at that caller. `getSectionForPosition` subtracts `fixed.size()`. It returns 0 for fixed rows, for out-of-range positions, and for empty or null letters. Otherwise it returns the first char of that contact's letter. `getSections` returns `SideBar.LETTERS` so the adapter and the sidebar agree on one letter set. That field is probably a `String[]`. I need to confirm it is public and static.

Entries with an empty letter are skipped by `TextUtils.isEmpty`. Only the first char of the letter is compared, so a multi-char letter string would match by its first char. A test should drive the real contacts screen: register two users, have one sign in and follow the other, open the contacts activity, and check that both the "B" section label and "bob" show up. That confirms the list this index works over is populated. The position math could be checked further by asserting that the position for 'B' is one past the last fixed row.